The mito unfollow response handler extends a base class named `com.a.a.a.g` and overrides two methods both called `a`. This makes it unclear which one handles success and which handles failure. It should extend the project's async HTTP response handler base with properly named success and failure callbacks, matching the other handlers, so the code is readable and maintainable.

Right now CancelMitoFollowResponseHandler extends `com.a.a.a.g` and has two overloads named `a`. The four-argument one takes a Throwable and is empty. The three-argument one parses the reply and, per the class comment, sets attention to false and restores the not-followed button image. Nothing in the names says which is the failure path and which is the success path; only the signatures tell them apart. The sibling handlers, such as AddMitoFollowResponseHandler and the shop follow handlers, are moving to AsyncHttpResponseHandler with onSuccess and onFailure, so this one should follow.

I'll import AsyncHttpResponseHandler, change the superclass, and rename the Throwable overload to onFailure and the other to onSuccess. The bodies stay as they are, and onFailure stays empty. The risk is a signature mismatch. Without @Override, a typo would compile quietly and never be called, so the argument types need a careful check. Callers that construct the handler and pass it to the HTTP client still need a look to confirm they accept the new type. A test should check that a successful reply resets the follow state and image, and that a failure leaves them alone.